TaskScheduler no longer fits the surrounding code. The MessagePacket type it imports now lives in a different package. DeviceInfo now exposes its gating check under a new name. Other components also need to start the scheduler's setup with a Context, but they cannot, because that setup is private. The goal is for TaskScheduler to compile against the current packages and device check, and to be initializable from outside the class.

TaskScheduler imports MessagePacket from com.igexin.push.core.packet. It shares that package with ControlPacket, but the other packet type it imports, ResultPacket, comes from com.igexin.push.packet. MessagePacket now lives in com.igexin.push.packet too, so I point the import there and leave ControlPacket alone. Both initialize and scheduleFallbackAlarm guard their work with DeviceInfo.isDisabled(). When the device is blocked, initialize skips acquiring the PowerManager and AlarmManager, and scheduleFallbackAlarm returns early. That check is now called isBlocked(), so I rename both call sites and keep the same negation and early-return logic. I still need to grep for any remaining isDisabled references elsewhere.

initialize(Context) is private, yet callers outside the class need to set up the scheduler. Making it public is the minimal step. The existing initialized flag still guards re-entry, so repeated external calls stay harmless. A test should check three things: a call to initialize on a non-blocked device sets up the managers exactly once; on a blocked device it leaves the managers unset; and scheduleFallbackAlarm does nothing when isBlocked() returns true.